In the saved (offline) videos list, deleting one file and then deleting the file that was below it misbehaves. The remaining rows still act on their old positions, so the second delete can target the wrong entry or run past the end of the list. Successive deletes should each remove the row that was tapped.

In onBindViewHolder the position is captured as final in the click listeners. When a delete is confirmed, the code calls dbInst.DELETE_BYID_DOWNLOAD, removes the entry from listinfo at pos, and calls notifyItemRemoved(pos). That call keeps the other rows' animations, but it does not bind the rows below again. Their listeners still hold the old positions, which are now off by one. Tapping delete on the next row then uses a position that points at a different entry or one that no longer exists.

I want to keep notifyItemRemoved for the animation rather than fall back to notifyDataSetChanged. So I follow it with notifyItemRangeChanged(pos, listinfo.size() - pos), which binds every row from pos to the end again and gives each listener its current position. The count comes after the remove, so it covers exactly the rows that moved up. When the last row is deleted the count is zero. Reading getAdapterPosition at click time would also work, but it would touch more listeners. I also need to update the comments next to the delete and on onBindViewHolder. A test should save two videos, delete the first row and then the one that was below it, and check that both tokens are gone from the database.